The Realm string wrapper used for list fields is written against short, unclear base and interface names rather than the usual Realm model types. It should read like the other cache models, so that product caches can hold lists of these strings and build cleanly.

Today RealmString extends U and implements cb. Each of its two constructors checks whether the instance is a t and, if so, calls a() on it. Those names are unclear, and they don't match the sibling models. CurrencyCache, PostalCodeCache and DurationGroup already extend RealmObject and import RealmObjectProxy. Their interfaces are moving to the io_jalrivik_..._RealmProxyInterface naming. The new ProductSummaryCache and ProductCache declare RealmList<RealmString> fields, so RealmString has to line up with that scheme as well.

I'll switch it to extend RealmObject and implement io_jalrivik_basic_rest_domain_cache_RealmStringRealmProxyInterface. In both constructors the proxy check becomes RealmObjectProxy with a call to realm$injectObjectContext(). The value still goes through realmSet$val, so managed field access keeps working. A lighter rename across every model wouldn't fit, because each interface name must match what Realm's processor expects for that class. ProductAdditionalInfo and the other helpers need the same treatment. A test should store RealmString values in a managed list and read val back, and also check that an unmanaged RealmString built with a value keeps it.